On the points (JiFen) shopping-mall list, if a pull-to-refresh and a load-more overlap, the response that arrives is handled according to whichever action was triggered last. This means a page can replace the list when it should append, or append when it should replace. Also, when a request fails, the pull-to-refresh indicator keeps spinning. Each response should be handled according to the action that sent it, and a failed request should end the refresh state.

Right now `getShoppingMallJiFen` checks the `sing` field inside the success callback to choose between resetting the list and appending to it. `sing` is presumably set by pullToRefresh or loadMore before the request goes out. Because it is read when the response arrives, an overlapping call can flip it while the first request is still in flight, and the comment says as much. The fix is to copy `sing` into a final local `refresh` at the top of the method and branch on that local in the callback, so each request carries its own mode. I could add per-request guards or cancel in-flight calls, but capturing the value is enough and keeps the parse/clear/append logic unchanged.

In `onFailure`, `hideLoading` and `errorHandling` are already called while the view is attached, but `refreshComplete` never is, so the refresh indicator stays on. I'll call it there. A test should start a refresh, switch to loadMore before the first response arrives, and then check that the first response still clears and replaces the list. It should also check that a failure calls `refreshComplete`.